The view-binding classes look up their views through helpers with opaque names. In this component that is `c.c` from `butterknife.c.c`, and elsewhere it is `Utils.c` or `Utils.a`. Readers cannot tell that these calls do required, type-checked lookups. The bindings should use the standard Butter Knife helper names, consistently across components, so the code is readable and matches the library's documented API.

Right now `SeenTabsComponent_ViewBinding` imports `butterknife.c.c` and calls `c.c(source, id, description, Class)` for `_tabLayout`, `_title`, `_noTicketsLabel` and `_edit`. I'm not sure what the name `c.c` is meant to say. Going by the arguments and by comments in sibling bindings ("Both views are required, and the lookup also checks their types"), it does a required lookup with a type check. `butterknife.internal.Utils.findRequiredViewAsType` says exactly that, and other bindings already call `Utils.findRequiredView`, so I'm switching the import to `Utils` and calling `findRequiredViewAsType`. I'm keeping the same arguments, ids and description strings. I'm not adding casts, because the generic return type already matches the field types.

The same rename has to go through every binding that uses `Utils.c` or `Utils.a`, including `TicketEmailSoftOptInComponent_ViewBinding`, which has the same `butterknife.c.c` import, and the Kotlin `DaysAdapter` holder. Once that's done I'll check that no reference to the old package remains. A test should inflate a layout that's missing one of these ids and confirm that binding fails with an error naming the field. It should also confirm that a view of the wrong type fails.